The update-download task, and the helpers it shares with the update dialog, its progress handler and the live channel selector, call methods whose names are unreadable strings of symbols. Nobody can tell at a glance that a call checks storage state, opens a connection, reads a stream or posts a handler message. Reviewing or fixing the download and install flow is slow and error-prone as a result. Every such helper method should have a plain descriptive name that says what it does, with no change in behaviour.

Right now `UpdateDownloadTask.run` does a clear job behind opaque names. It compares the external storage state with a decoded constant and opens an `HttpURLConnection` to the dialog's download URL. It reads the content length and the input stream, and creates the cache directory if it does not exist. It builds `UpdateAppDialog.downloadPath` from the cache dir plus a decoded suffix, then copies the stream into a `FileOutputStream` in 1024-byte chunks. After each read it posts message 1 to the dialog's handler, message 2 when the read returns nothing more, and message 3 from the catch block after `ErrorHelper.report`. Most of those steps are static helper calls with names I can't read. That is the whole problem: the logic is fine to follow once you know what each call means, but the names don't say.

My plan is to give each helper method a name that matches the operation it wraps. Those names are `equals`, `getExternalStorageState`, `decode`, `openConnection`, `getDownloadUrl`, `getContentLength`, `getInputStream`, `getCacheDir`, `exists`, `mkdirs`, `append`, `toString`, `getDownloadPath`, `read`, `getHandler`, `sendEmptyMessage`, `write` and `close`. The two checks called from `getOwner` and `getStringTable` become `guard`, since those conditions have to stay exactly as they are. I could rename the holder classes too, or inline the helpers into direct JDK and Android calls. Inlining would change the call structure across several files, though, and the holder classes are shared widely. Renaming only the methods keeps every call site one-for-one and keeps the change mechanical.

The holder classes are not grouped by topic, so I rename per method, not per class. `_u6dfu6e2u6e1u6e7` ends up with both `append` and `getProgress`. `_u6dfu6e4u6e6u6e3u6e1` gets `openConnection`, `parse` and `dismiss`. `_u6dfu6e1u6e8u6e4u6e5` gets `equals` and `setVisibility`. Many different holders end up with a method called `decode`, and two end up with `guard`. That is fine because they stay in separate classes. I do need to watch for signature clashes with inherited `Object` methods. A static `equals` taking two arguments and a static `toString` taking a `StringBuilder` have different arity from the instance methods, so they compile and don't override anything. I'll still check each holder for an existing method with the same new name and parameter types.

The declarations live in other files, and every caller has to move with them. That means `UpdateProgressHandler`, where the progress text, intent flags, file URI and install intent use the same helpers. It also means `UpdateAppDialog`'s constructor and `onClick`, and `LiveChannelSelectListener.onItemSelect`, plus any further callers a project-wide search turns up. A single old name has to map to the same new name everywhere. The progress handler's bare `getCacheDir()` call, whose result is unused, keeps its current form; I only rename it.

I am deliberately not touching the download loop, the progress arithmetic, the finally block or the message codes 1, 2 and 3. The index, length and key arguments passed to `decode` also stay the same. This is a naming pass, and mixing in logic changes would make it much harder to review. The string tables stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down that a successful download posts message 1 per chunk and message 2 at the end. A failing connection should lead to `ErrorHelper.report` followed by message 3. `UpdateAppDialog.downloadPath` should still equal the cache directory joined with the decoded suffix, and the decoded strings should come out unchanged for the same table arguments.